The multi-choice action mode listener for presets checks the bare number 19 to decide when to tint the status bar. Readers have to know that 19 means KitKat. The check should name the API level instead, so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

In onCreateActionMode the listener compares Build.VERSION.SDK_INT to the literal 19 and, if they match, sets the status bar to material_red_800. In onDestroyActionMode it uses the same check to restore material_red_600. The comment says the colour change is meant only for API 19. A bare 19 is a magic number. Lint tends to flag it, and it hides the intent. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the exact equality, not a >= bound, and changes nothing at runtime. I'm keeping the == comparison on purpose, because later versions presumably handle the status bar colour through the theme.

Both call sites have to change together so entering and leaving the mode stay symmetric. Other files probably use the same literal, and I'd like to update them the same way, but that still needs checking. No new test is required. An existing check that the action mode tints and restores the status bar on API 19, and leaves it alone on other levels, would still hold.